The view-binding classes look up child views through an unclearly named helper, `com.bumptech.glide.c_2.h`, which sits in an image-loading package. These lookups should use the standard view-binding child lookup instead, so the bind code is readable and stops depending on an unrelated library's internals.

Right now each `bind` method in NotifierViewBinding resolves `notifier_view_button`, `notifier_view_icon` and `notifier_view_message` by calling `c_2.h(rootView, R.id...)` with the id constant passed directly, then casts the result. If a lookup returns null it breaks out of the `missingId` block. Nothing about `c_2.h` says what it does, and it lives in the `com.bumptech.glide` package, so the binding depends on an image library for a plain view search. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper meant for this. It also returns null for a missing child, so the null checks and the `missingId` flow can stay as they are. I want the swap to change nothing else: ids, casts and the order of lookups stay the same.

In this file I use the fully qualified name, so the imports stay as they are. DialogBinding, BookItemBinding3 and MissionDailyBinding swap their imports, and MessageItemBinding2 also qualifies the call inline. Other binding classes probably call `c_2.h` too and still need a look. A test should confirm that binding a complete layout fills all three fields, and that a layout missing one of the ids fails with the id of the first missing view.